The send methods in LiveThread carry numbered names that say nothing about what they do. The thread's own private sendHeader2/sendData2 sit alongside the handler's public sendHeader3/sendData3. Anyone reading the codec callback or the handler's message switch has to work out which number means what, and the suffixes suggest versions that don't exist. I'd like both sets to use plain, descriptive names that match the RTMP call they wrap. Behaviour must stay exactly the same: headers and data still travel through the handler and the same track indices.

Today LiveThread has two pairs of send methods. The private synchronized sendHeader2 and sendData2 check isConnected() and call into RTMPDump.getInstance(). They return -1 when not connected, otherwise the native result. The inner handler exposes sendHeader3 and sendData3. The header one packs the track index and byte count into arg1/arg2 with the buffer as obj. The data one puts the buffer and pts into a map. The codec callback calls the handler's "3" methods. The handler's message cases 3 and 4 call back into the thread's "2" methods. The header-resend path, video on track 1 and then audio on track 0 only if the video header succeeded, also calls sendHeader2 directly.

The numbering is the whole problem. It carries no meaning, and readers have to trace each call to learn whether it queues a message or touches the native layer. RTMPDump already names its calls sendHeader, and probably sendData. The clearest option is to name both layers sendHeader and sendData. The owning class, the thread versus its handler, then says which layer a call is on.

I could have picked distinct descriptive names instead, such as postHeader on the handler and writeHeader on the thread. That would spell out the queue-versus-native split. But the two sets live on different classes and are always called through a qualifier from outside their own class: handler.sendHeader in the callback, liveThread.sendHeader in handleMessage. So overloading by owner causes no ambiguity, and matching the RTMPDump naming keeps the chain easy to follow. The signatures also stay as they are, so no overload resolution changes. The thread's methods take (byte[], int, int) and (byte[], int, int, long), and so do the handler's.

The edge case I need to check is shadowing inside the handler. Calls in handleMessage must go through the liveThread reference, not an unqualified sendHeader, or they would recurse into the handler's own method and loop the message forever. They already use liveThread, and I'll keep that. The unqualified calls in the header-resend block run on LiveThread itself, so they resolve to the private synchronized methods. The thread's methods are private, so outside callers can't reach them. The handler's public methods could be used elsewhere, though, and I still need to search the project for sendHeader3/sendData3 before renaming.

Nothing should change at runtime, so a test should pin down the routing. After the rename, a header delivered through the codec callback should reach the native header send with the same track index and size. Data should reach the native data send with pts in milliseconds. The resend path should still skip audio when the video header returns nonzero. Calls made while disconnected should still return -1 without reaching RTMPDump.